The three QR scanning screens (the plain scanner, the one with the moving scan line and torch label, and the bed-check scanner) talk to the ZXingView through a callback interface and single-letter method calls such as e(), b(), h(), f(), j() and k(). What each call does is unclear from reading it. The screens should instead use the scanner library's own delegate interface and its named camera, spot and flashlight methods. That makes the scanning flow readable and easier to maintain. Scanning, permission handling and flashlight behaviour must not change.

Right now this ScanQRCodeActivity implements QrScanView.ScanCallback. It registers itself with setResultHandler, gets decoded text in onScanResult, and reports a missing camera permission through showPermissionDenied. The ZXingView is driven by bare letters. The flash toggle calls e() or b(). onResume calls h() then f(). onPause calls j() then k(). The other scanner activities follow the same pattern. The bed-check screen goes through e_2.c_2 with callbacks named R0 and s1. Nothing in those names says which call opens the camera and which one stops spotting. That is why I want these screens on the library's own QRCodeView.Delegate and its named methods.

The mapping comes from how each call is used. The permission-error callback becomes onScanQRCodeOpenCameraError. The result callback becomes onScanQRCodeSuccess. setResultHandler becomes setDelegate. In the flash toggle, e() is the turn-on branch and b() the turn-off branch, so they become openFlashlight and closeFlashlight. The onResume pair becomes startCamera then startSpotAndShowRect, and the onPause pair becomes stopCamera then stopSpot. I keep the order of each pair. I considered keeping a thin adapter that implements the old callback type and forwards to the library, but that only hides the same unclear names behind another layer. Changing the three activities directly is simpler.

One edge case is easy to miss. onRequestPermissionsResult calls the permission-error method directly when hasCameraPermission() is false. That direct call has to follow the rename, or the activity no longer compiles. When permission is granted the screen still shows "请重新进入" and finishes, and that stays as it is. The success handler still calls trim() on the result before using it, and it still assumes the result is non-null. The "remindalarm" over "type_key" precedence is not touched.

Beyond this file, NewScanQRCodeActivity needs the same interface, callback and method changes. Its comments mention onScanResult by name, so they need updating too. The bed-check ScanQRCodeActivity moves from e_2.c_2 to QRCodeView.Delegate while keeping BedCheckView. Its R0 and s1 become the error and success callbacks, and its lifecycle and flash calls are renamed the same way. I also need to check two things: whether the delegate requires any other methods in the version the project builds against, and whether anything else still refers to the old callback types.

A test should check four things. The activity registers itself through setDelegate. Toggling the flash alternates between openFlashlight and closeFlashlight and swaps the icon. onResume calls startCamera before startSpotAndShowRect, and onPause calls stopCamera before stopSpot. A denied permission produces the no-camera-permission error. Another test should deliver a success callback with surrounding whitespace and confirm the trimmed text is what gets handled.